The bitmap loading helper reaches into Fresco's disk cache through unclear short type and method names, such as com.facebook.b.a.d, com.facebook.a.a_2, com.facebook.a.c_2, a(), rV() and e(). These are hard to read and hard to maintain, and they probably do not match the cache API the project builds against. The disk-cache lookups should use Fresco's published cache key and binary resource types and their named methods instead. Behaviour must stay the same: checking whether a URL is on disk, loading a Bitmap from the cached file, and returning the cached File.

Three places in BitmapLoader touch the disk cache. The first builds a request from a URL, turns it into a cache key with j.xC().c(requestBuilder, null), and gets the entry from com.facebook.imagepipeline.d.j.yM().yS(). If that entry is a file-backed resource, it decodes the file with BitmapFactory. The second does the same lookup and casts straight to the file type to return a File. isInDiskCache builds the key the same way and asks the cache whether it holds it. Every one of these types and methods is named through short, unclear identifiers, so a reader cannot tell what they are.

The fix is to declare these values with Fresco's own types: CacheKey for the key, BinaryResource for the looked-up entry, and FileBinaryResource for the file-backed case. The calls become getResource(cacheKey), getFile() and hasKey(cacheKey). This is a rename of types and method calls only. The control flow stays the same. So do the instanceof guard in the bitmap path, the exists/isFile/length checks before decoding, and the overall behaviour. I considered also renaming the other unclear calls, such as j.xC(), yM().yS() and the request builder's F(). I am leaving those alone for now, because swapping them changes which objects are used, and that needs its own check against the library.

FrescoLoader does the same lookups against yT() and also uses the old key and resource types. It needs the same treatment, or the project ends up mixing the two sets of names. Other callers of these cache types probably exist elsewhere and still need a look. It is also worth confirming that the cache objects returned by yS() and yT() really expose getResource and hasKey with these signatures.

A test should cover a URL whose image has been fetched into the disk cache. For that URL, isInDiskCache should return true, the File-returning method should give an existing, non-empty file, and the Bitmap method should decode a non-null bitmap. For an empty URL, or one that is not cached, both loaders should return null and isInDiskCache should return false.